The thanks dialog and the survey dialog bind their child views through a project-local helper, common.ViewUtils.findChildView, while the new binding classes for these layouts (DialogResult and SurveyFeedbackBinding in n4) already use AndroidX's standard child lookup. We want the dialogs to use the same standard AndroidX lookup so there is one consistent way of finding child views, and so the dialogs no longer depend on the in-house helper.

ThanksDialog inflates dialog_thanks and then looks up btn_ok, img_thanks, tev_description and tev_title one by one with ViewUtils.findChildView. Before each lookup it records the id in a local variable, so that the first missing child can be reported. It casts the root to a FrameLayout and builds a DialogResult that passes the root twice: once as the binding root and once as rootLayout. The binding classes' own bind methods call androidx.viewbinding.ViewBindings.findChildViewById, so the dialog uses a different lookup path for the same layout.

The smallest consistent step is to swap the import and each call for ViewBindings.findChildViewById with the same arguments. The nesting, the order, the id tracking and the casts all stay as they are, so missing-view reporting should behave the same. Another option is to call DialogResult.bind(view) directly, since it does exactly this work. That is a larger restructuring, though, and I keep the edit mechanical for now. SurveyDialog gets the identical swap across all of its lookups.

Whether ViewUtils still has other callers, or can be dropped, still needs a look. The viewbinding artifact must also be on the classpath, which it probably is, because the n4 bindings import it. A test should inflate each dialog and check that every bound field is non-null. It should also check that a layout with a missing child still fails and names the first missing id.